The form validator is used under a different method name in nearly every screen: validate, registerFields, bind, attach, and even single letters. Callers should all use one consistent pair of names: one that hooks a view's fields and one that checks them. Then screens read alike and are harder to misuse.

In AdditionalTaxResidencyView, validateView hooks a view into the validator through registerFields. The add button's click handler calls validate() and only adds an item when it passes and the container holds fewer than maxEntries children. Other presenters reach the same kind of validator through validate(view), bind, attach, handleClick, c/i, isReady and hasValidSession. These are all the same two operations under scattered names. I'm settling on attachView for hooking fields and isValid for the check. The other callers move to those names as well, and CardActivationPresenter's single validate(view) becomes an attach followed by isValid.

This is a rename only, so the behaviour in this view should not change. The maxEntries guard and createEmptyItem stay as they are. I still need to check that the validator's own declarations carry the new names, so this file compiles. A test should confirm that clicking add with an invalid field creates no item. It should also confirm that a valid form below maxEntries adds exactly one item.